The customization screen keeps two separate models for the same image slot. The view model and upload use case use ProductCustomizeImageModel, while the screen's adapter uses TorviTraImageModel, so slots have to be copied between the two. I want a single model so the adapter, view model and upload all hold the same slot objects and stay in step.

Today ProductCustomizeImageModel is its own class. It holds id, file, cropParams, a mutable validationMessage, title, method and a ValidationState. TorviTraImageModel covers much of the same data under other names: imageId, imageUrl, current and original crop, and errorMessage. I'm making ProductCustomizeImageModel a typealias of TorviTraImageModel, not a subclass or a mapper, so existing call sites keep their name and the objects really are shared. For that, TorviTraImageModel gets a secondary constructor with the old six-argument shape. It passes cropParams as both the current and original crop, uses title for both title fields, and maps validationMessage to errorMessage. It also gets a settable method, plus id, file and validationMessage properties that delegate to the existing fields.

One difference is that equality now follows TorviTraImageModel's equals, which ignores originalCropParams. Code that puts these slots in sets or compares them probably still needs a check. The old imports of CropParams and ValidationState go away here. A test should pin down that the secondary constructor sets method, and that writing validationMessage updates errorMessage.